The host controller's API has been reworked, and the place action layer no longer matches it. It still queues results on a command queue, calls the old directions and link entry points, and builds its card and records panel with the old card, panel and panel-factory types. It also still hands the overlay a display-mode snapshot. The layer needs to follow the host's current API for the back stack, routing, search, header models and view binding. Its behaviour must stay the same, so that it builds again alongside the detail and browser layers, which are being moved the same way.

Right now the directions action in this layer does four things in order. It dispatches a Result with code 6 on the host's command queue, marks the route state and records event 7, builds a destination Waypoint plus a LocationCodec view state from the projection's center, span, rotation and zoom level, and then calls host.startDirections. The link handler calls host.openLink with a fixed argument set. buildCard returns a CardModel. buildRecordsPanel returns a Panel made through PanelFactory.create, or null when the route's kind is 0. The overlay path passes DisplayMode.EMPTY and a start time of 0L to host.showOverlay.

The host no longer offers these entry points. The DetailView side already pushes Result objects onto host.getDialogHolder(), asks hasActions and peek there, and calls setStatusText. It builds its views through ViewFactory's bindTemplate and bindTemplatePair, returning ViewHandle. BrowserLayer now builds HeaderModel pairs, and the controller keeps a back stack of Result actions. This layer has to use the same vocabulary, or it stops compiling against the shared host.

I am treating this as a straight port and not a redesign. Each old call maps onto its counterpart. The command queue dispatch becomes a push on the dialog holder. startDirections becomes showRoute with the same null, destination and view-state arguments. openLink becomes search with the same parameters in the same order. CardModel becomes HeaderModel, built from the same card and compact row. Panel and PanelFactory.create become ViewHandle and ViewFactory.bindTemplate with the same header row, listener and false flag. For the overlay, the snapshot is now a Result, and the empty value comes from BackStack.EMPTY. I could have wrapped the old names in adapters so this file stays untouched, but that would keep two vocabularies around while the other layers move over. A direct switch is clearer.

The ordering and the null contract matter more than the names. The Result must still go onto the stack before markRouteState and before showRoute, so that backing out of directions returns here. buildRecordsPanel must still return null for kind 0 and still prefetch the image without a listener before binding. The overlay must still start from an empty snapshot at time zero. I also still need to confirm that search takes its arguments in the same order as openLink did, because a silent swap of the int parameters would compile without complaint.

Beyond this file, every subclass that overrides buildCard or buildRecordsPanel has to change its return type to match. The imports move too: HeaderModel is imported from app.dialog, ViewHandle and ViewFactory from the dialog package, and BackStack from app.ui3 in place of DisplayMode. Anything else still importing the old panel types has to be found and updated in the same pass.

A test should drive the directions action against a stub host and check three things. A Result with code 6 lands on the dialog holder before showRoute is called, and showRoute receives a null first argument and the encoded viewport. A second test should check that buildRecordsPanel returns null for a kind-0 route and a bound view otherwise, and that the overlay call receives BackStack.EMPTY and 0L.